The sign-in screen no longer compiles against the reworked view models and base fragment: the error stream it observes goes by a new name, and the way the password eye icon's image level is set does not resolve. Sign-in and the error toasts must work as before, matching the other fragments that use the same error stream.

SignInFragment observes `viewModel.errorEvent_2` and shows each non-null error as a long toast. The view models now expose that stream as `errorEventLiveData`, and `SubscribersFragment` moves to that name as well. `GroupFragment` likewise drops `getViewModel()` and `setViewModel()` for the `viewModel` property and reads `dataGroups`, `activeCall` and `targetGroup` as properties. So the old name here probably no longer exists, and I rename it at the observe call. The null check and the toast built from ExceptionMessagesUtils stay the same.

The eye toggle in the password field sets `imageLevel = 1` when it switches to SingleLineTransformationMethod and `imageLevel = 0` when it switches back to PasswordTransformationMethod. Kotlin's property syntax here probably depends on a getter that AppCompatImageView does not provide. Calling `setImageLevel(1)` and `setImageLevel(0)` directly does the same thing without relying on a synthetic property. The visibility check, which compares transformation class names, and the cursor reset stay as they are.

A test should confirm that tapping the toggle switches between hidden and plain text with image levels 0 and 1 in step. It should also confirm that an error posted to `errorEventLiveData` still shows a toast.